The Workspace component registers its client-to-server diagram commands (connection created or deleted, shape created, deleted, moved, renamed, resized) with a bare numeric flag, 8. Nobody reading the code can tell what that flag means or check that it is the intended behaviour. The registration should say plainly which ZK command option it asks for, so the code documents itself and stays correct if the framework's values change.

In the static initializer of Workspace, each diagram command is built with its event name and the literal 8 as the flags argument. The literal is a magic number. It only makes sense if you know ZK's flag bits for org.zkoss.zk.au.Command. The value 8 probably corresponds to Command.IGNORE_OLD_EQUIV, which drops an older queued equivalent command when a newer one arrives. I should still check the Command class in the ZK version we build against to confirm that IGNORE_OLD_EQUIV really equals 8. If it does, swapping the literal for the constant changes nothing at runtime and only makes the intent readable. If it does not, the swap changes behaviour, and I need to decide whether IGNORE_OLD_EQUIV is what we actually want for events like onShapeCreated, where dropping earlier commands could lose data.

The fix is to import Command and pass the named constant to all seven constructors, so they stay consistent. I could add a local constant in Workspace instead, but that would still hide the framework meaning behind our own name, so the framework constant is better. The command subclasses themselves probably just forward the flag to their superclass, and they need no change. A test could assert that each registered command, looked up by name, reports the expected flags. It should also confirm that rapid repeated events, such as shape moves, still behave as before.